The accessible name and description getters in WdpToolBar's accessibility context, and in the same getters across many Wdp renderers, store the dispatcher's result in a throwaway local before returning it. This should be tidied so these small methods read more directly, without changing what screen readers receive.

Right now getAccessibleName in WdpToolBar's accessible context fetches the AccWdpContextDispatcherFactory through getContextDispatcher(). It calls getAccName with mKey, the toolbar, and mAccessibleName, assigns the answer to a local named ret, and returns ret. getAccessibleDescription does the same with getAccDescription and super.getAccessibleDescription(). The temporary variable adds nothing: there is no logging, null check or later use. I'll return the dispatcher call directly. The arguments and the way the dispatcher is obtained stay exactly as they are.

The same pattern appears in other renderers: breadcrumb, road map, scroll container, page header, progress indicator, expandable title, checkbox, message component and iframe. Some of them use AccWdpContextDispatcherFactory.getInstance() rather than getContextDispatcher(). I'll keep each file's lookup as it is and only inline the return, so behaviour doesn't drift. No new test is strictly needed. An existing accessibility test should still confirm that the name and description returned for the toolbar are whatever the dispatcher produces for mKey.